The change agency/client screen still drives its data binding, toolbar, list adapter and loading dialog through short, unclear calls and reaches directly into binding internals such as dirty flags. It also reads view model and binding fields under names that no longer match, so it falls out of step with the other selection screens being moved to the normal binding and support-library APIs. The screen should read and build like those screens. Behaviour must stay the same: the same preselection rules, the same toolbar setup and title, and the loading dialog dismissed before the screen finishes.

Today the activity binds its view model by calling `C(1, viewModel)`, assigning the field directly, setting bit 2 of `mDirtyFlags` under the binding's monitor, and then calling `m(25)` and `z()`. It sets up the toolbar with `B(...)`, `x()` and an action-bar type named `f.b.c.a` whose `n`, `m` and `o` methods take `false`. It refreshes the list through `RecyclerView.e` and `a_3.b()`, and on back press it dismisses a `loadingDialog` field. The meaning of these names is unclear. They also tie this screen to the inner workings of the binding and adapter rather than to their public contracts. The sibling user and client selection screens are moving to `setViewModel`, `notifyDataSetChanged` and `ActionBar`, so this one has to follow.

The intent of each block can be recovered from its context. Everything about the binding reduces to `setViewModel(viewModel)`, which handles the dirty flag and the rebind itself. `LinearLayoutManager(1, false)` is a vertical layout without reverse order, so I build it from the activity with `RecyclerView.VERTICAL`. The toolbar becomes `setSupportActionBar` on `header.toolbar`, and the three `false` calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. The title still comes from `R.string.user_selection`, now set on `header.titleText`. The refresh becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`. I considered keeping the manual dirty-flag sequence with readable names, but that would still lean on generated internals that the other screens are dropping.

The view model and binding fields have new names, and I have to follow them. The list becomes `clientSelections`, the adapter `clientData`, the preferences `preferences`, and the recycler view `recyclerView`. The adapter's selected index is now called `itemType`. That name says little, so I keep a comment saying it stays equal to the view model's `selectedPosition`. The back press now goes through `progressUtils.dismissDialog()` on the view model, because the activity no longer keeps its own dialog. I should still check that this helper tolerates a dialog that was never shown. The typed view model accessor is private to the activity and simply returns `getViewModel()`.

The behaviour to preserve is the selection loop. The list is cleared and then refilled from the "gsonData" extra, so its contents are replaced rather than appended to. The adapter was built with the same list instance, so it sees the new contents. Login type 2 matches on `AgencyId`, and any other value matches on `ClientId`. The loop stops at the first match, and with no match nothing is marked. A missing extra still fails with a NullPointerException, as the existing comment says. The toolbar setup stays in `onStart` and so runs on every return to the screen. A leftover bare `getSupportActionBar()` call stays harmless.

Other code has to line up with this. The binding class needs `setViewModel`, the header binding needs `toolbar` and `titleText`, and `PunchViewModel` needs `clientSelections`, `clientData`, `preferences` and `progressUtils`. Those are outside this activity and still need a check that they exist under exactly those names. `UserSelectionAdapter` must expose `itemType`.

A test should pin down the preselection: under agency login, the record whose agency id matches is marked selected, and both the adapter's `itemType` and `selectedPosition` equal its index. Under client login, the same holds using the client id. It should check that only the first match is taken and that earlier list contents are discarded. A back-press test should confirm the dialog is dismissed and the activity finishes. Finally, the toolbar should show `user_selection` with the title, home and up display turned off.